The CP gift toast no longer matches the image-loading library and the shared helpers it depends on. Those APIs changed across the module. The toast still checks for the old wrapper drawable type, reads the bitmap through the old accessor, calls the circle-avatar helper in its old extension form, and hands a nullable context to the bulk loader. I want the toast brought in line with the current library surface, as the other toasts are being, so that it compiles again. Its behaviour must stay the same: both avatars load, get cropped into circles, are placed into the "image1" and "image2" Lottie slots, and then playback starts.

Today `CpGiftToast` has two `WeakContextTarget` listeners. Each one checks whether the loaded drawable is a `DittoDrawable`, reads its `drawable`, matches a `CloseableBitmapDrawable`, and stores `bitmap` directly into `avatar1Bitmap` or `avatar2Bitmap`. There is no `createBitmap` copy. `playLottie` casts `it.drawable` to `LottieDrawable` and feeds `avatarXBitmap.makeCircleAvatar(...)` into `imageAssets`. The loading step calls `DittoManager.getInstance().loadAll(host.context, ...)`.

The ditto library has moved to a generic `DrawableWrapper<*>` that exposes `wrappedDrawable`, and `CloseableBitmapDrawable` now exposes `bitmap2`. The same rename appears in `BigRocketToast` and `PkStartView`, so I follow the pattern already used there rather than invent a different unwrap path. I could reach for `getWrappedDrawable()` the way `PkStartView` does, but the property syntax reads better in Kotlin and matches `BigRocketToast`. `makeCircleAvatar` is now called as a top-level function that takes the bitmap as its first argument. That is also what `BigRocketToast` does, so I switch both calls to that form and keep the asset lookups for "image1" and "image2" as they are.

For the context, `loadAll` now seems to want a non-null `Context`, so I pass `host.requireContext()`. This adds an edge case. If the fragment is detached when loading starts, the call throws instead of passing null along. The other toast makes the same choice, so I accept it here, but it is worth checking that callers only reach this point while the fragment is attached. I keep the no-copy behaviour for the avatar bitmaps exactly as it is, because changing whether the bitmap is copied is out of scope. `lottieDrawable`'s `wrappedDrawable` is still cast hard to `LottieDrawable`, and that cast still throws if the wrapper holds anything else.

Beyond this file, the rest of the module is moving to the same API, and any other user of `DittoDrawable`, `.bitmap`, or the extension-form `makeCircleAvatar` probably needs the same treatment. That still needs a look. A test should pin down three things. A `DrawableWrapper` around a `CloseableBitmapDrawable` must fill both avatar bitmaps. A non-wrapper drawable must leave them untouched. `playLottie` must place circle-cropped results under both the "image1" and "image2" keys before playback.